The browser activity parses Content-Type and Content-Disposition headers with a private in-house MIME header parser package. We want header parsing to use the standard JavaMail classes, so that the bespoke parser no longer has to be kept in the project and maintained.

Right now Browser imports ContentType, ContentDisposition and ParseException from mime.header.parser. It builds a ContentType from ucon.getContentType(), reads the MIME type with getMimeType(), and reads the charset with getParameter("charset"). A ParseException is caught and treated as "could not parse content type". The javax.mail.internet package has classes with the same names, and they behave much the same. So the job is mostly swapping the three imports. The one API difference is that JavaMail's ContentType exposes the type/subtype pair as getBaseType() and has no getMimeType(). I'll call that instead. getParameter and the ParseException catch keep the same shape.

ContentDisposition is imported here as well. Its uses further down in the file probably need checking to confirm the method names match JavaMail's. A null from getContentType() may act differently in the JavaMail constructor, so that case needs a look. Other code that uses the old package, and the old parser sources, likely have to move or be deleted too. The build also has to bring in a JavaMail jar. A test should check that a header such as "text/html; charset=UTF-8" yields mimeType "text/html" and charset "UTF-8". It should also check that a malformed header still falls into the ParseException path.